The Realm proxy classes (de, ds, be, InsertAddressDetailsRealmProxy, UserDetailsRealmProxy and the rest) implement their two core proxy methods under the unclear names D_ and A_. One binds the object context; the other returns the proxy state. Nothing in the name says what either does, and the names do not follow the naming Realm's runtime uses for these hooks. Every proxy, caller and comment should use descriptive names that match Realm's convention, with no change in behaviour.

Today each proxy overrides D_(), which returns early if its state field (e, c or proxyState) is already set, and otherwise binds the state from the current object context. So it runs at most once per instance. A_() simply returns that state. The static copy methods call proxy.A_().a() to get the other object's BaseRealm and throw IllegalArgumentException when its c differs from this realm's c. In de, the constructor calls e.f() directly, and its comment says D_ must already have run or this throws NullPointerException. The factory comment says D_ reads the object context during construction.

The fix is a pure rename to realm$injectObjectContext and realmGet$proxyState, following Realm's own naming for these hooks. Both methods carry @Override, so the declaration on RealmObjectProxy, or wherever it is declared, probably has to change in step. Otherwise every proxy stops compiling. I could keep D_ and A_ and add aliases that delegate to them, but that leaves two names for one hook and keeps the cryptic one in use, so I'll rename outright. Every call site in the copyOrUpdate-style methods and every comment that names D_ must follow. Other callers outside the proxies, such as the Realm base classes or helpers, still need a look.

Behaviour must not move. The early return, the cross-realm check and its message stay as they are. For a test, I'd build all proxies and then check three things. Calling the context-injection method a second time leaves the existing state in place. The proxy-state getter returns that same state. Copying a managed object whose realm has a different c still throws the same exception.